When a topic is loaded from the server, several of its fields come back empty or zero: the cover thumbnail format, the description, the follower count, the post count and whether the user follows the topic. The server sends these under names (thumb_format, description, fans, dynamic_nums, isattent) that the topic model does not pick up. Topic screens should show these values as the server reports them.

ActiveTopicBean keeps these values in fields named after their use in the app: thumbFormat, des, fansNum, num2 and followed, each with a plain getter and setter. When fastjson fills the bean, it matches JSON keys to setter names. The server's keys differ from those names, so the setters are never called and the fields keep their defaults. The same root cause explains all five blanks. I could rename the fields and setters to match the server, but the getters are probably called by other screens, and the fields also feed the Parcelable and Serializable paths. Renaming would touch all of that. A @JSONField(name = ...) on each setter only changes how fastjson binds on read, and leaves the Java API and the parcel layout alone.

I am putting the annotation on setters, not fields, because fastjson binds through setters here. Putting it on the getters as well would also rename these keys whenever the bean is written out as JSON. Some part of the app may post or cache this bean as JSON under the current names, so I am leaving the getters alone for now. fansNum is a String, while num2 and followed are ints. If the server sends fans as a number, fastjson should coerce it to a String, but that is worth checking. A test should parse a sample payload using the server's keys and assert that each of the five getters returns the expected value.